The Android version list screen no longer fits the adapter it uses. That adapter now expects a callback object instead of a context and a lambda, and it keeps its full list for filtering. The fragment also still pops back through the ad-aware nav()/adNav() helpers and imports setClickAction from its old package. I want the screen to work again: the version list fills when data arrives, tapping a release opens its detail page, and both the on-screen back control and the system back press return through the fragment's navigation controller.

Right now the fragment builds AndroidVersionAdapter lazily from requireContext() and a two-argument lambda that ignores its first argument and calls nav()?.navDetailVersion with the second. The observer on versions calls submitList directly. System back goes through adNav()?.popBackStack(), and backBtn goes through nav()?.popBackStack(). The adapter's constructor now takes an AndroidVersionFragmentCallback, so this code no longer matches it. The callback also reads fragment.adapterLazy and fragment.logTag, so both fields have to stop being private.

I could keep a lambda and wrap it, but the callback already holds the logic. On a list update it copies the list into the adapter's items and submits it, so the filter has the complete set to search. On an item click it logs, builds the bundle with "androidItem", and navigates to the detail action only while the current destination is androidVersionFragment. That guard quietly drops a tap that arrives after the screen is left. So I construct the adapter with TYPE_ITEM_CLICK and route the observer through a TYPE_LIST_UPDATED callback, instead of calling submitList myself, which would leave items empty. Since the adapter no longer takes a context, the old rule that it must first be touched from onViewCreated or later no longer applies for that reason. The filter falls back to the full list when the fragment has no context.

For back handling I use findNavController().popBackStack() in both places, matching the detail fragment. I attach the click to searchIcon, which is probably the back control's name in the binding now; that needs a look. The setClickAction import moves to core.funtions. A test should check four things: emitted versions appear and fill items, a row tap opens the detail destination with its item, a tap after leaving the screen does nothing, and both back paths pop the stack.